The voice-call message row no longer fits the code around it. Its callbacks still take plain strings, where the shared message content and the rest of the chat now pass flight targets, checkout preview targets, card states, nullable goods indices, coupon ids and quantities. Its checkout-state provider returns nothing, so no checkout card state can reach the row. Its agent-trace call also uses parameter and palette names that no longer exist. The row should accept the same typed callbacks as the rest of the chat, build again, and keep working as a lazy list item.

VoiceMessageItem is a class that holds everything one voice-call row needs: the message list, the streaming and latest-assistant ids, the conversation id and a long set of callbacks. It implements `@Composable LazyItemScope.(Int) -> Unit`, so an instance can be handed straight to a lazy list as item content. Its invoke looks up `items[index]`, draws the agent trace when the message has tool calls, and then draws the payload through the shared voice content. Nearly every callback it holds is typed as `(String) -> Unit` or `(String, String) -> Unit`. The checkout state provider is typed as `(String, String) -> Unit`, which means it can never return a card state.

Those types no longer match what the row forwards to. VoiceInterleavedContent expects `(AiChatFlightDetailTarget) -> Unit` for flights and `(String, Int?) -> Unit` for goods. It expects a provider of type `(AiChatCheckoutPreviewTarget, Boolean) -> AiChatCheckoutCardState?`. Every checkout action is keyed by an `AiChatCheckoutPreviewTarget` and carries its own payload: a `Long?` coupon, a `Boolean` for the jiaozi toggle, an `AiChatCheckoutCardState` for order detail, two `Long`s for a spec option and an `Int` for quantity. So I'm retyping each field to the exact shape of the parameter it feeds. I won't wrap or convert anything inside the row, because an adapter would have to invent targets from strings. The two signatures that are easy to get wrong are goods, which takes an `Int?`, and coupon, which takes a `Long?`. BubbleItem uses non-nullable `Int` and `Long` for these, but the voice path takes nullable values, and the row has to follow the voice path. `onOrderDetailClick` and the signal callbacks keep their string shapes, since the shared content still takes strings for those.

The agent trace call also has to move to AgentTraceColumn's current parameters. That means `items` for the tool calls, the `AgentTracePalette.Light` palette, and `assistantReplyVisible` for what used to be `hasAnswerBelow`. The value passed stays `voiceHasVisiblePayload(message)`, so the trace still knows whether answer text or cards follow it. I'm keeping the `toolCalls.isNotEmpty()` guard as it is.

The supertype is the other problem. A class that implements a `@Composable` function type is not something I want to rely on, and the Compose compiler probably rejects it or handles it unreliably. I could turn the row into a plain composable function. However, callers construct this object with all of its fields, and keeping the class avoids rewriting them. So I'm dropping the supertype and making `invoke` an `operator fun` that takes `(scope: LazyItemScope, index: Int)`. I'm rewording the KDoc, since an instance can no longer be passed as the lambda itself. Instead, the list's item content forwards its own scope and index to the instance.

That changes the call site. Wherever the voice list currently passes the instance directly as item content, it needs a small lambda that calls the instance with `this` and the index. The code that builds the instance also has to supply the typed callbacks, probably by passing the same handlers the text chat already hands to BubbleItem. For goods and coupons it has to adapt those handlers to the nullable `Int?` and `Long?` shapes. I still need to look at how those callers handle a null goods index or coupon id. The index contract stays: `items[index]` throws when out of range, so the count given to the list must equal `items.size`.

For tests, the first bar is that the module compiles with the new signatures. Beyond that, I want a Compose UI test that renders one row with tool calls and checks that the trace appears. I'd run it once with a message that has text and once with a blank message and no cards, to confirm that `assistantReplyVisible` follows `voiceHasVisiblePayload`. Another test should check that a checkout card receives the state returned by the provider, and that tapping its confirm button hands back the same `AiChatCheckoutPreviewTarget`.